The banner remote data source factory, like its siblings for email, artists, coupons, user genres and comic episodes, depends on helpers in unrelated UI packages. It uses CommentUi from app.comment2 to wrap its API provider and ComicUtils from app.episodes for the null check on what the module returns. These data-layer DI factories should depend only on DI plumbing, so they stop pulling in comment and episode UI code while keeping the same wrapping and non-null guarantees.

Right now create(module, RetrofitBuilderProvider) stores CommentUi.wrapAsSafeClass(apiProvider) as the factory's InjectProvider. provideBannerRemoteDataSource calls ComicUtils.checkProvidesNotNull on the module's result before returning it. Neither helper belongs to the data layer. Taking them from app.comment2 and app.episodes ties a remote data source to UI packages it has no business knowing about. The same pattern repeats across the sibling factories, so I'll apply one fix to all of them.

For the provider I'll wrap apiProvider in a small DelegatingProvider from the di package, next to InjectProvider, so every call still goes through to the underlying RetrofitBuilderProvider. For the null check, dagger.internal.Preconditions.checkNotNullFromProvides already does what the UI helper was used for. I'd rather use that than keep a homemade copy, though I still need to confirm that the old helper threw the same way on null. I won't pass apiProvider through unwrapped, because the constructor expects an InjectProvider and RetrofitBuilderProvider may not be one. This file already imports inject.RetrofitBuilderProvider. Some siblings import provider.RetrofitBuilderProvider instead, so those need their import aligned as well. A test should check two things. A null from the module's provide method must throw. A factory built through the RetrofitBuilderProvider overload must hand get() the API from that provider.